In the water-body step of the survey, answering "no" to business use or to the transfer hides those sections, but what was already entered there, or carried over from a water body stored earlier in the same session, can still be saved: contract dates, the managing agency and the transfer order date. A "no" water body should be stored with none of those. The searchable picker has a related problem: after an item is picked from a filtered list, reopening it should show every item again, not the old filtered subset. The shared survey tests should catch both.

Today the shared test helper for a water body always answers "yes" to both questions. It picks village, vasti, water supply and management, ticks the yes buttons, fills business type and transfer number, picks the agency, sets the dates through the date picker, attaches files and submits. Nothing ever takes the "no" path after a "yes" row, so stale state is never checked. In the step-two screens, the "no" branch for business use clears business type, contract duration and the agency text. It leaves the date fields, FromDate, ToDate and VyavsayYantranaTypeId alone. The "no" branch for the transfer shows the reason layout and hides the transfer one, but it keeps H_Date and the date text. A second water body answered "no" therefore probably goes out with the first one's dates and agency.

The fix in the screens is to reset those fields when "no" is chosen: empty the date texts, set FromDate, ToDate and H_Date back to "01-01-1900", and set the agency id to "0". In the tests, I split the yes helper into three parts: a shared part that fills the common fields with a management choice as a parameter, an attach part for files, and the submit. A new "no" helper then fills the common fields with "जिल्हा परिषद" and ticks both no buttons. It fills the transfer reason, attaches the 7/12 and two photos, and submits. The flows can share everything except the questions, and the yes helper still takes its file list so the case with a missing 7/12 keeps working.

For the stored row I want one assertion helper. It checks that ValidFrom, ValidTo and TransferAdeshDate come back as empty strings, that BusinessYantrana is 0, and that NiyojanLevel is 1, which should match the management picked. It also checks that every entry of FLAGS after the first is 1. FLAGS is defined in this class, and the later entries are probably the flags for the uploaded 7/12 and photos. I start at index 1 because the "no" body attaches only those three files and not whatever the first flag covers. That first flag still needs a look before I rely on it.

The picker change fits here too. `pick` used to clear the search box itself after choosing. That hid whether the dialog shows its full list when opened again. Several picks now run on the same screen across two water bodies, so this matters. I make a small `open` helper that clicks the view and waits for a non-empty adapter. `pick` opens, filters, clicks the item, asserts the chosen text, reopens, asserts the count equals the unfiltered count, and dismisses the dialog. If the app does not reset its filter on reopen, this now fails. The production picker may need a matching change, so I still need to check that.

For the edge cases, the order is what matters: the "no" body must come right after a "yes" body in the same activity, or the stale values never exist. So `saveSurvey` adds a yes body and then a no body, waits for two rows, and checks row 0 as uploaded and row 1 with the new helper. The rejection test that lacks a 7/12 adds a fourth body answered "no" after the rejected one and checks the third stored row. The user survey test already adds two bodies, so its second one becomes a "no" body. Its BusinessYantrana assertion moves to the first row, and the per-row upload check splits to match.

Dropping the direct `Dialog` import follows from reading the list through `ShadowDialog.getLatestDialog()` inside the helpers. The javadoc on `pick`, `addWaterBody` and `saveSurvey` needs updating to say what each now asserts.